In multiple-selection mode, the bar listing the current picks needs a way to take one pick back out. Tapping an item's remove control should drop exactly that pick. The count on the confirm button and whether the button is enabled (at least the minimum, at most the maximum) should then update. Without this, a user who picks the wrong item has no easy way to correct the selection.

Right now `MultipleSelectionGuide` in this file draws the selection bar. It shows a divider, then a row with the min/max guide text and a `PrimaryButton` that shows the item count. The button is enabled only when `minCount <= size <= maxCount`. Below that row, a `LazyRow` calls `selectedAssetItems` with an index-based `onSelect`. Nothing on the view model side acts on that index, so I am adding `removeSelectedAsset(index)` to `ReminderViewModel`. It uses `selectionState.update` with `filterIndexed`, which drops one pick by position. Filtering by position rather than by equality means that if the same asset appears twice, only the tapped entry goes. An out-of-range index leaves the list as it is. Using `update` keeps the read and the write atomic.

I am taking `MultipleSelectionGuide` out of this file, so the bar will probably be composed elsewhere and wired to the new action. Every caller of the old composable still needs a look, along with any imports that become unused. A test should pin down several cases: removing a middle index, an out-of-range index doing nothing, removing one of two duplicates, and the confirm button becoming disabled once the count falls below `minCount`.